The network callbacks in the VAT invoice presenter, and in the other presenters built on the same HTTP helper, name their string parameters in the wrong order. The first string is labelled as the code when it is really the message. Anyone reading or extending these presenters can easily pass a code where a message is expected. The names should match the order the HTTP helper actually delivers them in, with no change in behaviour.

In getInvoiceList and deleteInvoiceItem, the anonymous BaseHttpRequest.HttpCallBackData declares requestSuccess(model, code, msg) and requestFail(errorCode, msg). It then forwards both strings to view.requestFail in the order it received them. The helper probably hands over the message first and the code second, so the labels are backwards. Java binds by position, so the view already gets the right values. The danger is in the names: someone reading `errorCode` would treat the message as a code. The same mislabelling appears in CollectionPresenter, OrderPreseenter and ComplaintPresenter. There, onError(errorCode) only looks like it forwards a code. I will fix all of them together so the convention is consistent everywhere.

I am only renaming the parameters and rewriting the forwarding call with the new names. Every argument stays in its position, so view.requestFail still receives the same two values in the same order. I am not reordering the values themselves, because that would change what the views display. Before I start, I still need to confirm the declared order in HttpCallBackData and in the view contracts' requestFail, and check the presenters I have not opened yet. A test should drive a fake HttpCallBackData failure with distinct message and code strings. It should then assert that the view's requestFail gets the message in the first slot and the code in the second, exactly as it does today.